The S3 log upload keeps using whatever endpoint and bucket it read from the application's meta-data the first time an upload ran in a given application. If that meta-data changes later in the same process, as it can in tests that edit package info, uploads still go to the old server. The process-wide static also holds on to the application context. Each upload should read the current S3Endpoint and S3Bucket settings and build its uploader from them. It should still return null and log an error when the endpoint is missing.

Today `getTransferUtility` keeps a static `sTransferUtility` and the `sAppContext` it was built for, both guarded by `synchronized (Util.class)`. If a utility exists and the caller's application context is the same object, it is returned as is. Otherwise the method reads the meta-data bundle, takes `META_S3_ENDPOINT` and `META_S3_BUCKET` from it, and returns null with a log line when the endpoint is empty. It then builds an anonymous `AmazonS3Client` with path-style access, touches `TransferNetworkLossHandler.getInstance`, builds the utility, stores it and returns it. A null result is never cached, so a missing endpoint is retried on every call. Once a utility is built, though, later edits to the meta-data are ignored for the life of that application object.

That stale cache is the problem. The key only checks the context's identity and never the endpoint or bucket, so within one application the first configuration wins. The narrower fix the code itself suggests would be to also cache the endpoint and bucket and rebuild when they differ. But the meta-data still has to be read on every call to make that comparison, so the cache would only save building the client and the builder. Log uploads are rare, and they are already throttled by the click-time check in the upload manager. I'd rather drop the statics and the lock entirely and build a fresh utility every call. That also stops a static field from holding a Context. The log line moves ahead of the build and the null path stays the same.

`TransferNetworkLossHandler.getInstance(appContext)` now runs on every call. It is probably a singleton that registers once, but I need to confirm that repeated calls don't register extra receivers. I also need to check the callers, the upload manager first, for anything that relies on getting the same instance back, such as listeners attached to an earlier utility or transfers tracked by id across calls. Each call should keep hold of the utility it started with.

A test should call the method, change the S3 endpoint in the shadowed package meta-data, call it again, and confirm the second utility uses the new value. It should also confirm that the two calls return different instances, and that an empty endpoint still yields null. The existing upload-log tests should keep passing, including the one that now expects the failure toast with code 1002.